The voice recording feature in the app.voice package still uses the old names for its collaborators. The runnables and listeners there, including the result task that handles recording, playback and upload outcomes, refer to VoicePresenter and VoiceState. The project now uses RecordingController and SessionState for these types, and DraftResult belongs in the app.api package. As long as these callers keep the stale names and import path, the package does not build against the renamed classes. The wanted outcome is that every task in the package refers to the controller and session state by their current names, with behaviour left exactly as it is.

ResultTask is a Runnable with a kind switch. Case 0 clears the presenter's scheduled flag and handles a recording outcome. Case 1 clears ready and handles a playback outcome. The default case clears scheduled and returns early when the presenter is inactive. On failure the task calls the static showError helper with "录音失败" or "无法试听" and argument 28. It then calls dialogPanel.registerService. All of this is typed against VoicePresenter and VoiceState, and DraftResult is imported from a bare api package.

The cause is a rename that other files make together with this one. The presenter becomes RecordingController, its state becomes SessionState, and DraftResult moves into app.api next to HttpException. StateTask, VoiceTask, StopTask and DialogClickListener get the same retyping. StateTask also picks up further renames: EventSink becomes ValueSaver and uploader.request becomes requestAudioPermission. VoiceTask reads session and sessionId where it used to read api and authToken, and it parses the quota with RecordingInfo. I could keep a VoicePresenter alias or subclass so the callers need no edits. That leaves two names for one type, so I would rather update the references directly.

In this file the edits are purely nominal. The field type, both constructors, the local variable in each of the three switch arms, the state local type, the two static showError calls and the DraftResult import all change. The field accesses scheduled, ready, state, isActive, dialogPanel and showError must exist on RecordingController with the same meaning. That is probably true, but it still needs a check once the class is renamed. I also need to make sure that nothing else in the package still imports api.DraftResult or names VoicePresenter.

A test does not need new behaviour to pin down. It should confirm that the package compiles, and that a ResultTask built with the three-argument constructor still runs kind 1. A failed result should still surface "无法试听" through showError and call registerService. A kind 0 failure on an active controller should set the status to IDLE and show "录音失败".